The comment above the goal, delay and bonus reads in Level no longer matches the accessors. It omits delay and field 11, and it misstates which field loadGoal reads. The note should state the whole mapping correctly so nobody is misled when editing either side.

Here the constructor parses field 10 of the magic.db row into goal, field 11 into delay and field 12 into bonus. The note above it says loadBonus reads 10 and loadGoal reads 12, and it says nothing about delay. From the rest of the project, loadGoal reads field 11 and a loadDelay reads field 12. So the comment is both incomplete and partly wrong, and that kind of note is exactly what someone trusts before touching the lookup indices.

The names not matching their fields is the confusing part. Renaming the accessors or moving the indices would be a behaviour change. Before that, every caller would need checking, and my reading is that callers use each name for the field it actually returns. So I only correct the comment, listing all three reads on both sides and noting how callers use them. No code path changes, so there is nothing new for a test to pin down. Any later fix to the naming should come with tests on the parsed values.